In the bills list screen, pulling to refresh can leave the spinner going forever when no username is saved or no account is set. The load is abandoned, but the refresh indicator keeps spinning until the user leaves the screen. It should stop as soon as the refresh is given up.

Right now `refreshFromServer` turns on `swipeRefreshLayout` refreshing before it checks anything. Per the comment there, only the load callback or `onPause` turns it back off. Two paths skip the load entirely. One is the missing-username branch, which logs and returns from inside the `let`. The other is the `?: run` branch for a null `account`, which only logs. On both paths the callback never fires, so the spinner runs until the fragment pauses. I could move the `setRefreshing(true)` call below the checks. But the comment records starting it first, so I'll keep that order.

Instead I'll call `setRefreshing(false)` on each early exit and update the comment to list them. Any other exit paths between the checks and the load call still need a look. Tests should cover both cases: a null username, and a null account. In each, after `refreshFromServer` runs, the layout should not be refreshing, and no load should start.